The chat factory is part of the SDK's public surface, yet it is only an internal wiring detail that consumers should never construct. The chat controller's constructor also takes a parameter whose name no longer matches what the controller expects. The factory should be hidden from SDK users, and the controller's construction should compile against its current signature.

RtkChatFactory takes the self participant, the private-chat permissions and the Sockrates socket service. It builds a controller, passing canSendPrivateChatFile, chatFileUploader, messageRateLimiter and the chat coroutine scope by named argument. The comment after that says the controller and RtkChat share the same scope. Because the class is public, it leaks internal types and wiring into the SDK API. Marking it internal keeps it usable inside the module but off the public surface. I still need to check whether its parameter types, such as PrivateChatPermissions, are internal too, since an internal class may take internal types anyway.

The controller's parameter is probably being renamed from serialScope to scope elsewhere in this work. The named argument has to follow that rename. I will keep passing the same chatCoroutineScope so that the shared-scope cancellation still holds. A test should confirm the factory still builds a chat whose controller and RtkChat stop together when that scope is cancelled.